The player model's lineup flags (is_playing_show, is_playing, is_xfactor, is_last_played) should be read as plain properties instead of through accessor calls. The adapters that show lineup and announce badges should be brought in line, with no change to what they display.

Right now ChooseCVCAdapter reads the lineup state through calls like ids.is_playing_show(), ids.is_playing() and ids.is_xfactor(). SelectPlayerListAdapter does the same for item, plus item.is_last_played(). The player model is probably being reworked so these flags are ordinary fields. Any call site that still uses parentheses will then stop compiling. So I switch each read to property access and keep every comparison exactly as it is. The three playing flags are still compared to the string "1", and is_last_played is still compared to the integer 1. Only the way the value is read changes, not the branch logic or which icon or label is chosen.

Other call sites probably use the same accessors, so I still need to search the project for every remaining is_playing_show(), is_playing(), is_xfactor() and is_last_played() call and convert them. The main risk is a silent type change. If a flag stopped being a String, or is_last_played stopped being an Int, the equality would no longer compile, since Kotlin rejects == between unrelated types such as Int and String. A test should cover the four states: playing, x-factor, neither while is_playing_show is "1", and last-played when it is not. It should check that the icon resource, label text and visibility come out as before.